The database manager class is still called NmsDatabaseManager2, and its users across the database, push and client-manager code refer to it by that name. The "2" suffix is leftover noise that makes the code harder to read. The class should go by the plain name NmsDatabaseManager, with every reference updated and no change in behaviour.

TelephonyMsgDbObserver keeps its database manager in a final field mDbMan and takes it as a constructor argument. Both are typed NmsDatabaseManager2, imported from the database.manager package. The observer does not care about the suffix. It only needs the manager type, so this file's part of the rename is mechanical: change the import, the field type and the constructor parameter type. The field and parameter names stay mDbMan and dbMan.

The rename has to land across the project at once or nothing compiles. The class itself and its file need renaming, probably in a part not covered here. The other users need the same update: NmsClientManager.initPushReceiver, AgentEventListeners, PushHandler, PushReceiver and PushInterpreterRcs. NmsDatabaseManagerBase also casts this to the manager type when it builds AndroidMessageEventListenerModule. That cast and the comment about ClassCastException should name NmsDatabaseManager. PushReceiver's parameter name nmsDatabaseManager2 should lose its suffix as well. I should search for any leftover NmsDatabaseManager2 strings, including reflection or logs. No behaviour changes, so a clean build plus the existing tests covers it.